The download centre click handler is hard to read and maintain. It calls fragment methods and helpers through short names whose purpose is unclear, it reaches the list through a binding field and import path that no longer match the rest of the project, and it builds the portal URL through a separate helper. Other screens are moving to the standard fragment calls and the shared binding and utility classes. This handler should follow the same pattern so the code stays consistent and compiles with those files. Behaviour must not change: the offline toast, download logging, and opening the link.

Right now the listener checks the network with `fragment.h()` as the context and shows the network error toast when offline. Then it calls the unclear `a_2.K` helper, reads the clicked `DownloadCentre` through `binding.content` cast to a `ListViewBinding` imported from `viewbinding`, and calls `a_2.K` a second time. It enqueues a `DownloadCentreLog` through `ApiClient.getApi().saveDownloadCentreLog`. Last, it calls `fragment.X` with a VIEW intent whose URI comes from `UrlUtils.concat` when the file status is not "4". Almost every one of these names is unclear, and the other files in this effort are moving to `getActivity()`, `CommonUtils` and the `databinding` package.

I want each call to say what it does. `h()` becomes `getActivity()` and `X` becomes `startActivity`. The progress helper becomes `CommonUtils.showProgress`, matching how the sibling listeners import `CommonUtils`. The binding comes from `databinding.ListViewBinding`, and the holder field is `dataView`, so the holder class needs a look to confirm that field exists and holds this list binding. The API call becomes `ApiClient.getService().uploadDownloadLog`, so the API interface has to expose that method with the same request type and a callback compatible with `CallbackHandler(fragment, 20)`. I'm keeping the enqueue asynchronous, so the link still opens without waiting for the log.

For the URL, I'm dropping the `UrlUtils` import and joining the portal base and the relative link with plain string concatenation, since the base already ends in a slash. The risk is that `concat` may have normalised slashes. A relative link with a leading slash would now give a double slash, so I should check what `concat` did and what links the backend returns. Status "4" links still pass through unchanged, and the comparison stays case-insensitive.

A test should pin down four things. Offline, the toast shows, nothing is enqueued and nothing is started. Online, the log carries the clicked item's id. A status "4" link opens exactly as given. Any other status opens the portal base followed by the link. The adapter item at the position must still be a `DownloadCentre`.